The Javadoc on the tourist-binding tests starts with a "Job 4:" label. That label means nothing to anyone reading the test class. The comments should just describe the scenario each test covers, so they stay clear on their own without any outside numbering scheme.

In TouristBindingTest, the doc comments on touristBindsMobile and logInInsteadFromBindingPage both start with "Job 4:" and then describe the flow. The first covers binding a mobile with a code, seeing the success page, and going back to close both pages. The second covers logging in from the binding page and then returning to it to reach the success page. The prefix points at some grouping or plan that the code never explains. It adds noise and will mislead once that numbering changes. I'll drop the prefix and capitalise the rest of each sentence. The scenario wording stays exactly as it is, because it already says what each test asserts.

This touches only comments, so behaviour and assertions stay the same and no new test is needed. Other test classes probably carry similar "Job N:" prefixes. I still need to check those and clean them up the same way so the style stays consistent.